On the home screen the banner image never changes, even though there are several banner pictures to show. The daily check-in card does nothing when tapped. The spin and quiz counts are read only once, so after spinning elsewhere the home screen shows stale numbers until it is reopened. The banner should rotate on its own every few seconds, the check-in card should start the check-in, and the counts should stay current while the screen is open.

Right now HomeFragment wires up the task cards, the survey card and the slot game card in its view setup, but not the check-in card, so tapping it does nothing. Nothing drives the banner in sliderimage either, so the rotation logic, probably in updateImage(), never runs. I'll look up the check-in card by its id, send its click to checkin(), and start a CountDownTimer that calls updateImage() on each 5000 ms tick. A timer fits the fragment's existing style and needs no handler plumbing. The drawback is that it runs out after 2000000 ms, about 33 minutes, and its onFinish is empty, so rotation stops after that. The timer outlives the view, so I keep it in a field and cancel it in onDestroyView. Otherwise ticks would touch a dead ImageView.

The counts go stale because commonDb is read with addListenerForSingleValueEvent. Spinning elsewhere increments spincount in Firebase, so I'll switch to addValueEventListener and get updates. That means onDataChange now runs on every change to the user record, not once. Everything it does, including the missing-spincount branch and the handling of the progress dialog, has to tolerate repeated calls, and I still need to check that. The listener is also never removed, which needs a look.

A test should check that the banner advances on each tick, that a tap on the check-in card runs the check-in, that ticks stop once the view is destroyed, and that a spincount change shows up without reopening the screen.